LoginActivity starts RegisterActivity for a result using the bare number 113. It then checks for that same literal in onActivityResult before filling in the returned username and password and logging in. The two sites must stay in step by hand, and the number says nothing about its purpose. The request code should have one named, shared definition so that the two uses cannot drift apart.

Today the header's right button calls startActivityForResult with RegisterActivity and 113. onActivityResult only acts when requestCode equals 113 and resultCode is RESULT_OK. It then reads "username" and "password" from the Intent, puts them into the fields and logs in. If anyone changes one literal and not the other, the auto-login after registration quietly stops working. I want a constant named REGISTER_REQUESTCODE on the existing Setting class, which probably already holds app-wide values. A private constant inside LoginActivity would also work, but Setting keeps request codes in one place where other screens can find them.

Behavior should not change. The constant must hold 113, or at least a value that does not clash with other request codes LoginActivity uses, such as the forgot-password flow, which still needs a look. I also need to update the comment that names 113 and check whether anything else still uses the literal. A test should confirm that a RESULT_OK return from registration fills in the credentials and triggers login, and that other request codes are ignored.